The project wraps Gson in its own JsonConverter and splits TimeUtils and StringUtils across several packages (support, util, text, time). The analytics and authorisation code should call Gson directly and take these helpers from one common package. That cuts a layer and the scattered imports.

ExportCallback builds an APIError and serialises it with new JsonConverter().toJson(...) in two places. The first is when the response is unsuccessful and the recorded code is response.code(). The second is in the failure path, where 499 is recorded because no HTTP status exists. It also imports TimeUtils from support and StringUtils from util. The same pattern appears in Authenticator, AuthorisationRequester, RegistrationCallback, AnalyticsCallback, SessionUploadTask and ProfileEvaluator. Some of those import the helpers from text or time instead. So I am replacing every JsonConverter use with new Gson() and pointing the imports at common. I am not keeping a thin wrapper, because the wrapper only hides Gson and makes the imports inconsistent.

The saved entry's content depends on Gson producing the same JSON that JsonConverter did. Whether that holds still needs a look, including the overload that takes a type token in ProfileEvaluator. The common package must actually provide getDayOfYear, formatTimestamp, toSeconds and the StringUtils methods. A test should check that the stored error JSON keeps its category, its code (including 499), its timestamp and its count.